Several main-screen and results-screen paths misbehave and are not covered by tests. On the Locals tab, once a next-page fetch fails, scrolling to the bottom never asks for that page again. With location switched off on the device, the "Preferred Location" path is not exercised. When the server refuses the start-up load and no view has the focus, the user should see "No item". A rotated results screen should show one list, not two. After a category search from the card tab, Back should return to the first tab. These outcomes need to be pinned down in the main-screen tests.

The Locals paging test currently scrolls past the first page on a backend that always answers, so it never sees the failure path. In LocalsFragment, the catch block in download() only logs, so isTransmit stays true and the adapter never clears its transmit state. Reaching the bottom again then asks for nothing. The bottom check also raises paging before calling download(), even though paging was already raised when the last page parsed, so a page gets skipped. On top of that, the delayed refresh reads localArray, which the next reply on the same thread can change. I am fixing all three in the fragment: reset the transmit state on error, stop the second increment, and hand refresh a copy of the page. The test has to drive the failure itself.

To test it, I cut the nearbyBusinesses path on the test backend and select the last row. Then I wait until the backend counts four cuts, which is the first try plus the client's three retries. After that I restore the path and keep toggling the selection between row 0 and row 9, idling the main looper each time, until Config.offerRewardLocal holds 17 items. The existing scrollPastFirstPage check and the distinct-names assertion still follow, so a skipped or doubled page still shows up as a wrong count. The backend needs a settable cut path, a cut counter and an "unavailable" path. I still need to check whether it already has them.

For noFixUsesPreferredLocation, the point is a device with location switched off. I disable every provider on the shadow LocationManager before building the activity. With nothing enabled, getBestProvider(criteria, true) returns null. MainActivity now falls back to GPS_PROVIDER in that case and waits on it, as it does without Play services. The assertions on the Preferred Location alert and the first two local rows stay as they are. They show that the fallback still ends on the preferred location and not on a crash or a stale fix.

The new start-up test marks nearbyOffers as unavailable behind the proxy, sets a fix at HARRIS_PARK, and builds a logged-in MainActivity without touching any view, so nothing holds the focus. It waits for the latest toast to read "No item". The hideSoftInputFromWindow calls that used getCurrentFocus() now take the decor view's window token, because a null focus would throw there. The start-up error path itself lives in code I still need to look over.

For rotation, LocalSearchActivity and OfferSearchActivity push a fresh root fragment in onCreate. A recreated activity has already had its fragments restored from saved state, so tab1 ends up with two lists. I drop the restored back stack inclusively when savedInstanceState is non-null, before pushing. I am not trying to skip the push, because the tag stacks in mStacks are rebuilt from scratch and have to match the back stack. The test recreates each screen, runs the looper for a second to cover the 100 ms delayed fill, and asserts that tab1 has exactly one child. OfferSearchActivity needs the "type" extra.

Last, popSpecificFragments popped the back stack by name, inclusively. Every entry carries the same tag, so that emptied the whole stack while mStacks lost only one entry. I am switching it to a plain popBackStack() so both stay the same depth. The category search also forced mCurrentTab to TAB_A or TAB_B, and I am dropping that so the search stays on the tab it ran from. categorySearchListsMatches now opens tab 2 before searching. At the end it presses Back and asserts that the TabHost's current tab is 0.